The method on CommandSender that sends the "mission done" command (ext 123 carrying the mission id) is called `sendAlias`, which says nothing about what it does. The mission-tap handler and the login callback read as if they send an alias. The method should carry a name that says it reports a finished mission, so its callers read correctly.

Today, in the mission click handling, tapping a mission either runs an action with the session string and then calls `sendAlias(mission.id)`, or opens the mission dialog, refreshes the adapter and calls `sendAlias(mission.id)` when the mission is not "setavatar" and not already done. The method's own doc comment calls it mission done (MISSIONDONE): it builds command 123 and puts the mission id under attribute 81. So the behaviour is right and the name is the problem. Renaming the method to `reportMissionDone` is better than adding a wrapper, because a wrapper would leave two names for one command.

This is a pure rename. The guards stay exactly as they are: no report for "setavatar", none on a done task. The comment that says "alias" needs rewording too. Every caller has to move, including `LoginCallback`, which sends mission "9". I should search the project for any remaining `sendAlias` references. A test should check that a first tap on an undone mission still sends command 123 with the id.